HiddenAdsReceiver only works with VideoByPlaylistIdActivity, because its constructor and field take that one activity type. The receiver should be usable from any activity, so other screens can register it and tests can build it without that specific screen.

Today HiddenAdsReceiver keeps a reference to the VideoByPlaylistIdActivity it is given for its whole lifetime. It is typed to that class and imports it from the ui package. The same narrow typing appears in BackClickListener, which is tied to DetailChannelActivity, and in PlaylistBackClickListener, which is tied to MyPlaylistActivity. That couples these small helpers to single screens, even though they probably only need what a plain Activity offers. I will widen the field and the constructor parameter to android.app.Activity, drop the ui import, and make the class comment general.

The alternative would be an interface or a generic type parameter. That is more machinery than a receiver holding an activity needs. Before I widen anything, I still need to check the onReceive body. If it calls something specific to VideoByPlaylistIdActivity, the wider type won't compile, and that call would have to go through a static helper or a cast. Callers passing the concrete activity still compile unchanged. A test should build the receiver with an arbitrary activity, deliver a broadcast, and check that the effect lands on that activity.